The course order repository does not build cleanly against our HTTP client. Its three requests (course details, placing an order, toggling a collection) start from an unclear qualified name, `f.h.a.b`, calling a method `f`, instead of the OkGo client that the rest of the class already depends on. We want these requests to build and to read plainly as POSTs through OkGo, with their URLs, headers, parameters and callbacks unchanged.

Today `requestCourse`, `requestOrder` and `requestCollection` each start their chain with `f.h.a.b.<String>f(url)`. The chain then calls `.tag(this)`, adds a `token` header and an `id` param with `new boolean[0]`, and the class already imports OkGo's `StringCallback` and `Response`. The entry point itself is an unclear name that does not refer to `OkGo` and is not imported, so it probably does not resolve. Even if it did, nobody reading it could tell which HTTP method it sends. These endpoints take a token header and form params, and the sibling model classes start the same kind of call with `f` too, so I'm treating `post` as the intended method rather than guessing `get`. The same fix is needed across the other api2 classes, including the ones already written as `OkGo.<String>f`.

The fix is to import `com.lzy.okgo.OkGo` and call `OkGo.<String>post(...)` in all three methods. I keep the `<String>` type argument, the URLs, the header and param calls, and the stored callbacks exactly as they are. I am not routing these calls through a shared helper, because I want the change to stay mechanical. A test should check that each method sends a POST to its own URL, with the `token` header and the `id` param set. It should also check that the request is tagged with the repository, so cancelling by tag still works.